The mine tab's tests only check a few individual menu rows, such as the About entry showing the version. Nothing confirms that every entry in the two menus on the mine tab opens the screen it is meant to open. A row could be wired to the wrong screen, or to none, and no test would notice. I want a test that signs in, opens the mine tab, taps every row in both menus in order and checks the full sequence of screens that open. Any miswired entry should then fail the test.

Right now the test class signs in, builds MainActivity, clicks layMine, and drives single rows through Jobs.clickRow. For example, tapping row 3 of rv_menu2 leads to AboutUsActivity, and the test reads its version text. No test walks both rv_menu and rv_menu2 end to end, so most entries have no coverage. The new test follows the same steps to reach the tab, then loops over both RecyclerViews and taps each row index up to the adapter's item count.

The second menu may fill in late. I plan to wait for rv_menu2 to exist and then for its adapter to report 4 items before I iterate, so the loop doesn't run against a partial list. Before each tap I call Jobs.forgetEarlierTaps(), which probably clears a guard that blocks repeated fast clicks; without it, later taps could be dropped. After each tap I take shadowOf(main).getNextStartedActivity(). That also consumes the intent, so the next row's result can't be mixed up with an earlier one. A row that starts nothing records null instead of crashing, and the final comparison reports that clearly.

I compare simple class names, with everything up to the last dot stripped from the short class name, instead of full intents. That keeps the expected list readable, and package moves won't break the test. Asserting a single ordered list of eleven names pins both the contents and the order of the two menus together: TransactionActivity2 through ShopActivity, then MyJionActivity through AboutUsActivity. The existing individual tests stay as they are.